The proxy endpoint at /proxy.do mangles the query string of the target URL when a parameter value itself contains "=", as in cql=a=b. Everything after the second "=" is lost before the request is forwarded. Values like CQL filters need to reach the upstream service intact.

In ProxyController, the query part of the target url is split into pairs. Each pair is split with reqParam.split("="), and only eps[0] and eps[1] are rebuilt as key=value. So cql=a=b becomes cql=a, and the rest of the value disappears. Splitting with a limit of 2 fixes this, because the value then keeps every further "=". I prefer that to re-joining the array tail by hand. A non-empty fragment that has no "=" at all is also dropped today. I want to pass it through unchanged instead of silently discarding it, while still skipping empty fragments such as a trailing "?".

Separately, when the upstream call throws an IOException, the error is only logged, so the client gets an empty response. I want to send 502 if the response isn't committed yet. In CommonAndGeoJobsTest I add a request for base + "/wmts?cql=a=b". The third recorded query should equal "cql=a=b" followed by the usual SERVICE, VERSION, REQUEST and charset parameters.